The device-configuration values in AppSettings have misleading names. The one that says whether the device uses the tablet layout is called ablageFlag. The one that says whether the screen is in portrait is called trainingFlag. The one that holds the slide animation time is called cardLimit. Anyone reading the code that chooses menus, fonts, list columns or padding has to look up what these really mean, and that invites mistakes. Name them after what they hold: tablet, portrait and slide time. Behaviour must stay exactly the same, and no saved preference may be affected.

In onCreate, Main fills three static AppSettings fields from resources on every creation. ablageFlag comes from R.bool.isTablet, trainingFlag from R.bool.isOrientPort, and cardLimit from R.integer.anim_slide_time. Main then reads ablageFlag to decide between tablet and phone behaviour. It picks 115 or 112 as the default edit menu for request 23, and for request 24 it shows 113 but stores the same defaults. It chooses whether to remember a menu with setEditTablet or setEditPhone, and which stored menu to reopen for tab 1. The names say nothing about any of this. The same flags drive decisions in QuizView, EditCardView, WordListView, NavPanel and several settings fragments.

I'll rename the fields and their accessors in AppSettings: isTablet with getIsTablet/setIsTablet, isPortrait with getIsPortrait/setIsPortrait, and slideTime with setSlideTime. Then I'll update every caller. A rename is enough because the meaning is already correct. Only the labels are wrong. The saveState comment says these three values are not persisted, so I don't expect any preference key to change. The warning there about renamed keys making saved values unreachable therefore shouldn't apply. I'll still check that saveState and loadState never refer to the old names. The constructor comment and default of 200 move to slideTime, and the comments that mention the old names get updated too. Every caller has to move in the same step or the build breaks, including files I haven't opened yet. A project-wide search for getAblageFlag, getTrainingFlag, setCardLimit and the old field names should find them all.

No logic changes, so the main check is that the build compiles and nothing still refers to the old names. Useful tests would pin down a few things. Request 23 gives 115 on tablets and 112 on phones. Tab 1 reopens the stored menu for the current layout. WordListView still uses one column in portrait and two otherwise on phones.